The ticker module on module pages is built directly inside the page view model. The page view model maps each ticker item itself, formats its time as HH:mm, hard-codes the ticker layout and passes on the scroll interval from the raw module body. The ticker now has its own view model for its animation, layout and items, but the module page ignores it. That leaves two sources of truth for how a ticker looks. Module pages should build the ticker from that dedicated view model, including the module's style, so that ticker presentation lives in one place.

Right now the `ModuleBody.Ticker` branch in `ModulePageViewModel` builds a `ModuleItemViewModel` with `R.layout.ticker`, the body's title and `scrollIntervalMillis`. It maps each entry to `R.layout.ticker_item` with `it.date.format(TIME)`, where `TIME` is a private `DateTimeFormatter` for "HH:mm" in the companion object. `TickerViewModel` already carries the layout id (now `R.layout.ticker`), the title and the item view models. `TickerItemViewModel` formats the time with the same "HH:mm" pattern, so the page duplicates logic the ticker already owns.

I'll construct `TickerViewModel(body, module.style)` and read `layoutId`, `title`, `scrollIntervalMillis` and `items` from it. Each item still becomes a `ModuleItemViewModel` with `R.layout.ticker_item`, now using `it.title` and `it.time`, and clicks go through `click(it.item.action)`. I'm keeping the `ModuleItemViewModel` wrapper rather than handing the `TickerViewModel` itself to the list, because the rest of the page list still expects `ModuleItemViewModel`s. Switching the binding model would ripple into the adapters and layouts. With the formatting gone, the `TIME` constant and the `DateTimeFormatter` import become dead and go away, and `TickerViewModel` is imported instead.

I still need to check that `TickerViewModel` exposes `scrollIntervalMillis` and `items` with the shape I use. I also need to check that `ticker.layoutId` matches the layout the page previously used, so nothing changes visually, and that constructing it has no surprising side effects, such as its animation state starting. A test should pin down that a ticker body still yields a single item with the ticker layout, the module title, the same scroll interval, and one child per ticker entry. Each child should carry its title, its time as HH:mm and the entry's own action.